The registration-flow fragments, SuccessFragment among them, extend an unclear base class `t_2` and override single-letter hooks `y`, `H`, `g()`. They should become ordinary AndroidX fragments using the standard lifecycle callbacks, so the screens behave and read like normal fragments and are easier to maintain.

SuccessFragment extends `t_2`. It inflates `fragment_success` in an override named `y(inflater, container)`. Its view setup lives in `H(view)`, which looks up the host's `stepView` through `g()`, then moves it to step 2, marks it done and invalidates it. These names say nothing about when they run. The signatures also lack the `savedInstanceState: Bundle?` parameter that the standard callbacks carry. So I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated` with their full signatures. That means importing `Bundle`, and `g()` becomes `activity`.

The sibling fragments (OtrResultFragment, TermsFragment, OtpFragment2, OtpCaptchaFragment) get the same treatment, so I'm following one pattern rather than inventing a new base. The `!!` after `findViewById` stays, so a missing host step view still throws, as the comment says. Only the comment's reference to `g()` is now stale. A test should check that hosting SuccessFragment in an activity with a `stepView` leaves that view at step 2 and done.